The hearing-aid screen fragment no longer builds against the reorganised shared modules. Feature availability, screen logging, screen tracking, account navigation, the battery view model and the navigation bar have all moved to new packages. The presenter's view contract now passes battery state as a battery view entity. The details subscription is also written against an unclear type with unreadable method names. The fragment should compile and read clearly again, with unchanged behaviour: the same navigation bar setup, the same battery and connection display, and the same screen event logging.

Today the fragment imports several classes from old locations: FeatureAvailability, ScreenLogEvent, ScreenTracker, AccountView, DeviceStateViewEntity and NavigationBarView, all under app.lib. Those have moved. The new presenter file declares HearingAidView.showDeviceState as taking a BatteryViewEntity and builds that entity itself. So the fragment's override, which takes a DeviceStateViewEntity, no longer matches the interface, and the whole class stops compiling. The other fragments in the module are being moved to the same new packages, for example the find-my fragment now imports ScreenLogEvent and ScreenTracker from their new homes. This fragment needs to follow.

The import changes are mostly mechanical. FeatureAvailability now comes from core.features, ScreenLogEvent from app.logging.events, and ScreenTracker from app.shared.logging.tracking. AccountView now comes from app.navigation. The battery entity becomes app.ui.lib.components.battery.BatteryViewEntity, and the navigation bar becomes ui.lib.navbar.BaseNavigationBar. In setupToolbar and showPairName the cast on the result of findViewById has to name BaseNavigationBar. Both places keep the null check and still go through configuration.fragment.requireView(), so the existing behaviour stays: requireView throws if that fragment has no view yet, and a missing navigationBar is tolerated. I still need to confirm that BaseNavigationBar exposes setup and accepts the same HearingAidLayoutConfiguration$setupToolbar$1 and $setName$1 lambdas.

The details subscription is the least readable part. It is typed as f0.b.z.b_2, and the calls on the flowable are named a and c. It is unclear what that type is. But the first argument is a main-thread scheduler and the second is HearingAidDetailsConsumer, which is an RxJava Consumer. So these are almost certainly observeOn and subscribe, returning a Disposable. I would rather write that out with io.reactivex.disposables.Disposable than keep a mystery type that breaks whenever the package layout shifts. The result still goes to presenter.addDisposable, so teardown stays as it is. I could wrap this in a presenter method, but the fragment already reaches into presenter.detailsModel and presenter.schedulers, so I keep the change minimal.

For showDeviceState, only the parameter type changes. The body still reads side, showConnectionStatus, isConnected and isReachable. It sets the connection icon only when asked, shows connected only when both flags hold, and binds the battery view in every case. The presenter constructs BatteryViewEntity with eight positional arguments, so I still need to check that the new class names its properties the way this body expects.

The screen logging uses ScreenTracker, whose field is now currentScreen rather than previousScreen. The meaning at this call site does not change. The value read before the assignment is still the prior screen, which goes into ScreenLogEvent as the origin. Then HEARING_AID is stored, so the next screen event sees it, as the existing comment says. I must keep the read before the write, or every event would report itself as its own origin.

A test should pin down the logging sequence. When the fragment is visible, the logged ScreenLogEvent carries the tracker's earlier value, and afterwards the tracker holds HEARING_AID. A second test should check that showDeviceState marks the aid connected only when it is both connected and reachable, and leaves the icon alone when showConnectionStatus is false. A third should check that the details subscription is registered through addDisposable. Beyond that, a clean compile of the module is the main proof.